The citizenship step of identification loads the frequent countries through its own result handler, and that handler no longer fits the shared view-model conventions. It logs through an unclear logger object, toggles loading through state helpers, and reports network, timeout and unknown server errors through methods other than the view model's shared error handlers. The country load should log, update loading state and report errors the same way the profile and invite screens now do. The view model's start-up effect also needs a callable it can launch for this load. Success, field-error and dialog behaviour must stay unchanged.

Today `orbitResultHandler` is a private suspend extension on `IdentificationCitizenshipViewModel`. It reduces the state with `showLoading()`, fetches countries through `userIdentification.execute { getCountries() }`, and logs the result through `tc0.b_2.a` wrapped in `LogFormat.tagged`. It then branches on the result. Success stores `countries`. An `ApiError` with fields sends `ShowErrorTextEvent`, using the first field's first message, else `error.detail`, else an empty string. When a title or detail is present, it sends `ShowErrorDialogEvent`. A `ServerError` calls `showNetworkError`, `showTimeoutError` or `showUnknownError`. At the end it reduces with `hideLoading()`.

The profile and invite handlers now log with `Timber.tag("BaseOrbitViewModel").d("unwrap: result $result")`. They route server errors to `onNetworkUnavailable`, `onTimeout` and `onUnknownError`. I'm doing the same here so the tag and message text match across screens. That also means I need the Timber import. For loading, I'm replacing the helper calls with an explicit reduce that casts `ctx.state` to `IdentificationCitizenshipState` and calls its static `copy`. It passes `null`, the loading flag (`true` before the fetch, `false` after) and `3`. I still need to check this against the state class's `copy` signature. The main question is whether `showLoading`/`hideLoading` also set the field I'm passing `null` for. If they didn't, this would clear something the old code kept, so I'll confirm before settling on it. The event constructors (`ShowErrorTextEvent`, `StringResourceResolver.fromNullableString`, `ShowErrorDialogEvent`, `ErrorEvent`) switch to positional arguments in their declared order. The values and the message fallback chain stay as they are.

The start-up effect needs something it can launch. The extension is private, so I'm adding a small class that holds the view model and implements `suspend (ContextProvider) -> Unit`, delegating to the extension. A lambda at the launch site was the other option, but the view model's start-up effect wants a named callable. That matches how the legal form model passes a `ParallelProfileLoader` into `CoroutineLaunchers.createContainer`. The class's second parameter is a nullable `Continuation` that nothing uses, and I'm suppressing the warning for it. I also need to check where the view model constructs the container, so it passes this object. I'll make sure `onNetworkUnavailable`, `onTimeout` and `onUnknownError` exist on this view model's base. The newly imported `identification.country.getCountries` probably needs checking too, to make sure it resolves.

A test should pin down several things. Loading must be true before the fetch and false after a normal return. Success must fill `countries`. A field error should produce the first field's first message, or the detail, or "" when both are missing. A dialog should appear only when the title or detail is non-empty. Each of the three server error types should reach its matching view-model handler exactly once.